The directory explorer screen still gets the phone's local IP address from its own standalone helper, apart from the other network utilities. It should use the shared network utility instead, so network lookups live in one place and the old helper can be retired.

Right now, just after the early finish() check, the explorer calls GetLocalIp.getLocalIpAddress(this), reads the saved address with InformationSave.getIpAddr(this), and logs both. The saved address is presumably compared with the current one afterwards. I'm moving the local IP lookup into a general network utility class that keeps the same method name and the same Context argument. That means this screen only needs a new import and a new class name on the call. I could leave GetLocalIp in place as a thin wrapper that delegates, but then there would be two entry points that could drift apart, so I'd rather switch the callers over.

The lookup has to return exactly what it returned before, including whatever it gives when no network address is available (probably null). The comparison with save_ip depends on that. Other callers of GetLocalIp probably exist and need the same switch; I still need to search the project for them before the old class can go. A test should check that the explorer still reads the current address and compares it with the saved one, and that the code builds with no reference to GetLocalIp.